The GetConsentStatusUseCase factory still depends on the project's own provider types (DependencyProvider, ProviderAdapter and ProviderSource from the injection and provision packages). Dagger-wired code cannot hand it Dagger's providers directly. It should work with Dagger's runtime types. It should accept either a Dagger provider or a plain javax.inject.Provider, with the dependency order and the lazy, per-get behaviour kept as they are. The store consent factory and the loyalty enrollment and opt-out factories need the same change, so that all of these factories share one provider model.

Right now GetConsentStatusUseCase_Factory implements DependencyProvider<GetConsentStatusUseCase>. It holds two DependencyProvider fields, one for ConsentRepository and one for RequiredAnalyticsId, and stores them in the constructor without resolving them. There are two static create overloads. One takes ProviderSource values and wraps each with ProviderAdapter.adapt. The other takes DependencyProvider values and passes them through unchanged. The structure is fine. Only the provider vocabulary is wrong for a Dagger graph.

The problem is type compatibility. Dagger components pass dagger.internal.Provider instances and expect factories to be dagger.internal.Factory. Any javax.inject.Provider a caller already has also needs a way in. The homegrown interfaces match neither, so every caller has to adapt by hand.

I am keeping the class shape and swapping the types one for one. The class becomes Factory<GetConsentStatusUseCase>, and the fields and constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, in constructor order. The pass-through overload takes dagger.internal.Provider. I could drop the adapting overload, but that would break callers that only hold javax providers. Keeping both mirrors what ProviderSource and ProviderAdapter did before. I write javax.inject.Provider fully qualified and import dagger.internal.Provider, so the simple name Provider means the Dagger type everywhere in the file. The old ProviderSource import goes away and no replacement import is needed. The Javadoc on both overloads also needs to name the new types.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider should resolve to the more specific pass-through overload and not get wrapped twice. I still want to confirm that. The get and any instance-building method in the middle of the class probably need no change beyond the field types, but I still need to look at them.

The same rewrite goes into the store consent GetConsentStatusUseCase_Factory and into EnrollMembershipUseCase_Factory and OptOutMembershipUseCase_Factory, whose five providers keep their order. Any hand-written callers of the old types still need a look. A test should check several things. Both create overloads should produce a factory whose get() builds a fresh GetConsentStatusUseCase from the current provider values. Nothing should be fetched at construction. Repository and analytics-id arguments should stay in constructor order. Passing a Dagger provider should pick the pass-through overload.